The generated view-binding classes, such as the one for the shopping entry screen, look up their child views through a helper with an unclear name, a_2.p. It is imported from a Compose drag-and-drop package that has nothing to do with view binding. That makes the binding code hard to read and ties it to an unrelated library internal.

The binding classes should use the standard view-binding lookup instead. Binding behaviour must not change: which views are required, the order they are checked in, the casts, and the failure when a required view is missing should all stay as they are today.

The shopping and note bindings' bind methods run inside a labelled missingId block. For every view it sets id to the resource number, calls a_2.p(view, id), casts the result, and breaks out of the block if the result is null. The comments say a missing required view makes bind throw, so the id variable is probably used after the block to report which view was absent. Some views are checked only for presence and are not kept, such as textView3 and view2 here, and subtitleText in the food entry binding. The only problem is where the lookup comes from. The code depends on an oddly named static in androidx.compose.foundation.draganddrop, and no reader would expect a view-binding lookup to live there.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById wherever a_2.p appears. It takes the same arguments, a View and an int, and returns a View or null, so the casts and null checks stay exactly as they are. I could call view.findViewById directly, but findChildViewById is the helper view binding itself uses, and keeping it preserves the intended lookup semantics. The labelled-block structure and the nested-if structure in the symptom bindings stay unchanged. I also won't reorder any checks, because the order decides which id gets reported when several views are missing.

The same swap is needed in every binding class that imports a_2, including the note, symptom food and symptom entry bindings. The build configuration still needs a look to confirm the view-binding library is on the classpath. A test should inflate each full layout and check that bind succeeds. It should also remove one required-but-unstored view, for example 2131297032, and check that bind still throws naming that id. Finally, putting a TextView where food_edit_text should be should still raise ClassCastException.